The toolbar shows the name "Jordan" as its subtitle for every user. It should show the employee who is actually signed in, the name saved at login, so that staff sharing a device can see whose session is open.

BaseFragment sets up the shared toolbar: it clears the title, sets the navigation icon, and then sets the subtitle to the fixed string "Jordan". Every screen built on this base therefore shows the same name, whoever logged in. The login flow already stores the user's name through UserSharedpreferences. The simplest fix is to read it back with getUserUserName(context) right where the subtitle is set. Passing the name in from each subclass would spread the same lookup across every fragment. The context here is the one the method already uses, so no new plumbing is needed. I should check what getUserUserName returns when nothing is saved, probably an empty or null string; either way that is better than a wrong name.

A test should sign in as a known store user and assert the toolbar subtitle text. The store tab's test account should read 刘店长. Alongside this, StoreFragment's timerRunning now stops any earlier timer first. That covers a resume while the tab is hidden, and a test should check the timer count returns to its starting level after destroy.